When this screen is opened without a circleId, it calls finish() but never calls super.onCreate. Android requires super.onCreate in every activity's onCreate, so this crashes instead of simply closing. A missing or empty circleId should close the screen cleanly, without crashing and without trying to load data.

Right now onCreate in jrdp_xz reads circleId from the intent. If it is empty, it calls finish() and skips super.onCreate, and only the non-empty branch calls super. Android throws a SuperNotCalledException when an activity's onCreate returns without calling through to super, so a missing extra crashes the screen rather than closing it. The simplest fix is to call super.onCreate in the empty branch too, after finish(). An early return alone would not help, because skipping super is itself the fault.

Calling super has a side effect. BaseActivity's onCreate probably runs the usual setup, including loadData(). That method starts by adding the zhuye_loading placeholder to line_root and then presumably requests data using circleId. So I will add a guard at the top of loadData() that returns when circleId is empty. I'll also update the comment in onCreate. A test should open the activity with no circleId and check that it finishes without crashing and makes no request.